When a link inside a downloaded document points to a package that turns out to be broken, the phone does not properly return to the document that was showing. The page it comes back to is not played again, so its timed items never appear. After a failed package, the document on top of the navigator should reload and play from the start, as if just opened.

In LoadTask, branch 2 turns Scene back on and asks the loader to loadFromUrl the navigator's top name. It then plays only if `code == 0`. But `code` is not updated by that reload; it probably still holds the status of the earlier step, which in this path is the failed package. So the reload happens but play is skipped, and the previous document is left loaded yet never restarted. The fix is to assign the result of loadFromUrl to `code` and test that. Play then follows exactly when the reload of the top document succeeds. I keep `code` rather than adding a new local because later code may read it as the task's outcome. I still need to check that nothing after the switch expects `code` to keep the failure status from the bad package.

The test needs a downloaded document, not a local one. Its label links through '1' to a package with a bad header. The document also has an image that starts at 2000 ms on the timeline. After following the link, the test should check that the label text and the background tile are still there. It should then wait past the 2000 ms mark and check that the late image is drawn. That can only happen if the document really played again, not just reappeared.